The legal/about info dialog in the account tab no longer fits the rest of the account code. Its dialog type still uses an unrelated LEGAL/ABOUT enum, while the account dialog view model, its coroutine and the full-screen dialog launcher now share the account dialog's own type. It also still refers to old names for the account component host, the device info provider, the info marker constants, the account component accessor and the base fragment's factory field. The dialog should build against the current account code, still default to ABOUT, restore its saved type, and size itself to the screen width as before.

Today `LegalInfoDialogFragment` keeps `dialogType` as a `PriteRixData`, defaulting to ABOUT. It restores the type from the "DialogType" string in the saved bundle with `valueOf`. In `getDefaultWidth` it reads width or height pixels from the device info data source, depending on an `InfoMarker`. That marker is fixed to WIDTH, so the width branch is the one that runs. On attach it checks the activity against the account subcomponent provider, casts to `MainActivity`, builds the account component, wires `InfoPolicy`, and stores the view model factory in `viewModelFactory`. That field then feeds the `ViewModelProvider` that creates `AccountDialogViewModel`.

The reason to change it is that the code around it has moved. `BottomSheetDialogCoroutine` and `FullScreenDialogFragment.showDialog` now take `BsDialogType`, a LEGAL/ABOUT enum in the account package whose order matters to the coroutine. The dialog's type must be that enum, or the value the launcher passes in cannot be stored. The same holds for the other references. The host interface is now `AccountComponentHost` and the info type is `DeviceInfoProvider`. `MainActivity` exposes `accountComponent()`, and the base fragment field that holds the factory is `activityListener`. The marker constants on `InfoMarker` are now `EXTRA_MARKER` and `SPARE_MARKER`.

I import the two renamed types under their old local names, `BasicInfo` and `AccountSubComponentProvider`. That keeps the body readable and the change small, instead of renaming every use. For the width, I don't want a `when` that depends on which marker maps to which axis. I make height an explicit `SPARE_MARKER` case and let everything else fall through to `else` for width. With `EXTRA_MARKER` as the fixed dimension, this still probably picks width pixels, as long as the two constants differ; I need to confirm that in `InfoMarker`. The margin arithmetic below it stays the same. The stale comment that still says WIDTH should be reworded. When I create the view model, I pass `activityListener!!`, since the field is probably nullable on the base class. I read `defaultViewModelCreationExtras` as a property.

There are edge cases. If `onActivityAttached` takes the non-account path and `activityListener` is never set, `!!` fails loudly in `onActivityCreated`. That is clearer than handing the provider a null factory, but the fallthrough path after the `if` still needs a look. A saved "DialogType" string from the old enum would break `valueOf` if its names differed. ABOUT exists in both, and LEGAL probably does too, but I should check. A missing bundle or key keeps the ABOUT default.

Other files that pass dialog types to this fragment also need updating, so any leftover `PriteRixData` use for this dialog should be searched out. A test should pin four things. The default type is ABOUT. A saved LEGAL or ABOUT round-trips through the bundle. `getDefaultWidth` uses width pixels and caps at the screen width minus twice the margin. Attaching to `MainActivity` yields an `AccountDialogViewModel` built with the account component's factory.